Closing a controller today releases only its EntityManager. The factory behind it stays open, so each controller that is created and closed leaves a factory, and whatever it holds, behind. After close(), nothing the controller opened should still be open, and its factory should be closed too.

Right now AbstractController.close() only calls em.close(). Each controller gets its EntityManager through Persistence, which probably means building a factory per instance, so that factory is never closed. The class comment already says each instance owns its EntityManager. Since the factory belongs to the instance as well, close() should release both. I have to fetch the factory with em.getEntityManagerFactory() before closing the manager, because after em.close() the manager may refuse calls. Then I close the manager and then the factory. Keeping a separate factory field would also work, but asking em for its factory adds no new state. I should still check that no two controllers share a factory, or closing one would break the other.

The closed-controller test should capture the factory before close(), then assert that factory.isOpen() is false afterward, and that querySingle still throws IllegalStateException.